The luckyBox market test waits on the emulator loop until the lucky box's second label turns to "Chọn". That makes it slow and timing-dependent. The test should step the box itself and check the label directly, so it stays deterministic and fails clearly if the label is wrong.

Right now the luckyBox test dispatches the -127 message and checks that the ItemBuffer became the current screen with five items and the "50" label. It then fires the first label's handler and sets elapsed to 0. After that it polls with Emulator.waitFor until secondLabel.text equals "Chọn". That hands the timing to the emulator's own loop. If the label never changes, the test can only hang or time out, and nothing tells me which value it actually had.

Since elapsed is already reset by hand, I can call box.update() once myself. Then I assert with assertEquals that secondLabel.text is "Chọn", which reports the actual text on failure. This assumes a single update() after elapsed = 0 is enough to move the label. That is probably true, but I need to check it in ItemBuffer.update. With no anonymous Condition capturing box anymore, the final on the local can go. The rest of the flow stays the same: the second handler, the dialog's first handler, and the expected 94 packet.